In EventVoteRepository the field holding the combined analytics tracker is named eventStore. CommentActions holds the same kind of tracker in a field called repository. Neither name says what the object does: it only records report events (abuse, spam, swearing, discrimination) after a successful request. Readers may take these fields for a data store or a repository layer. Both classes should name this field after its real role, so the report callbacks are easier to read. Behaviour must not change.

In EventVoteRepository, a per-instance field typed as ContributionsSheetInteractor is built as a CombinedAnalyticsTracker. It wraps the application instance and two AnalyticsTracker implementations. Each comment-report callback calls a method on it only when response.isSuccessful() holds: reportAbuse, reportSpam, reportSwearing or reportDiscrimination. Otherwise it falls back to CommentActions.scheduleCommentReport with a fixed code. The field is called eventStore. That suggests persistence, but the object only sends analytics events. CommentActions has the same confusion with a static field named repository. Alongside a class that is itself named a repository, that is easy to misread.

I am renaming the field to analytics in both classes and updating every call site. I am leaving the declared type ContributionsSheetInteractor as it is. That name is also unclear for what is really an analytics tracker, but changing the interface would reach beyond these two files, and the goal here is just clearer reading. The construction, the instance-versus-static lifetimes and the retry codes all stay as they are. This includes the comments pairing spam with 3, swearing with 1 and discrimination with 2.

The field is private, so nothing outside each class depends on its name. The only risk is a missed reference, and the compiler will catch that. I should still search for any reflective or string-based use of the old names, though probably there is none. No new test is strictly needed. Existing tests should still confirm that a successful response calls the matching report method exactly once, and that a failed response schedules the right code without touching analytics.